On the template list, when loading a page fails because of a server error or an unreachable network, the pull-to-refresh or load-more spinner never stops. After that, the list is stuck and no later pull loads anything. A failed load should end the pull, leave the list as it was, and let the next pull try the same page again.

In TemplateListFragment, the request callback handles a non-success response only by showing a long toast, and its onError and onNetError bodies are empty. No failure path ever calls srTemplate.finishRefresh or finishLoadMore. SmartRefreshLayout therefore stays in its refreshing or loading state, and it probably ignores later gestures. I'll have onError finish both the refresh and the load-more with false, and have the error-message branch and onNetError route to it, so that every failure ends the same way. Calling both finish methods is simpler than tracking which kind of pull started the request, and the comment will note that the next pull asks for the same page. Whether the page counter is only advanced on success still needs a look.

The test points baseUrl at a local port with no server and restores it in a finally block. It pulls to load more and waits for RefreshState.None, then pulls to refresh and waits for None again. It then checks that the list still holds 10 items. With the real URL back, it refreshes and loads more, and expects 20, which proves that later pulls load again.